Minimap and tile colours coming out of the palette helper are wrong. Overlay and underlay colours lose saturation at the wrong lightness levels, some colour paths return pixels without a fully opaque top byte, and the routine that scales the lightness of a packed HSL colour returns garbled values instead of a lighter or darker shade of the same hue. The helper should follow the usual HSL conventions: lightness bands that progressively halve saturation, packed hue/saturation/lightness fields, and opaque ARGB output. Otherwise terrain and overlays render with visibly off or partly transparent colours.

Several places in PaletteUtil compare, mask or divide using large integer literals that make no sense for the values involved. Lightness here is a small non-negative value that is later halved into a 7-bit field. A test like lightness > -969009845 is therefore always true, and one like lightness > 1891059475 is never true. As a result, saturation is halved unconditionally in some branches and never in others, so the desaturation of very light colours depends on which code path runs rather than on how light the colour is.

The intent is clear from the structure around these tests. Each HSL colour path applies a ladder of "if lightness is above a threshold, halve saturation" steps and then packs the result as (hue / 4 << 10) + (saturation / 32 << 7) + lightness / 2. I am restoring the thresholds to the real band edges that fit that packing: 179, 192, 217 and 243. The values are chosen per step to match where each test sits in its ladder. In the last colour path, the packing itself divides saturation by -1027181815, which collapses the saturation field to zero. It should divide by 32, matching the other two pack expressions.

The output masks have the same kind of fault. The texture branch and the overlay HSL branch set mask to values that do not isolate the alpha byte. The secondary-overlay return ORs the palette entry with 0x42ce7ddb, which sets scattered colour bits and does not force full opacity. The comment there already says the top byte is forced on, and the final path uses | 0xff000000. I am making all of these -16777216 / 0xff000000 so every produced pixel is opaque and leaves the RGB bits of the palette entry alone. Making them consistent is better than special-casing each path.

The lightness-scaling function is the other broken spot. It computes amount * (color & 0x7F) / 706446590, which is zero for any realistic input, so the result always clamps to 2. It then recombines with color & 0x4C3E155E, which keeps arbitrary bits instead of the hue and saturation fields. The low 7 bits are lightness, so the scale should divide by 128, treating amount as a fraction of 128. The recombination should keep 0xFF80, which holds hue and saturation. The existing clamp to 2..126 stays as it is. The -1 branch and the other early returns also stay as they are.

Tests should pin down the concrete arithmetic. For color 0x1234 and amount 64, scaling should give 64 * 0x34 / 128 = 26, recombined as 0x121A. For amount 0, the clamp should give a lightness of 2 with hue and saturation preserved. For the overlay paths, a test should check that every returned colour has 0xff000000 set. It should also check that an overlay with lightness just above and just below each threshold, for example 179 versus 180, packs to different saturation fields. Whether the callers depend on the old, accidental results still needs a look.